The download loop in AppUpdater uses vague local names. `theSize` holds the number of bytes downloaded so far, and `userSeconds` holds the time elapsed since the download started. A reader has to work out what each one means before the progress and speed calculation makes sense. Both variables should have self-explanatory names, and the behaviour should stay exactly the same.

Right now the loop reads from `inputStream` into a 2048-byte buffer and writes each chunk to `outputStream`. It adds the chunk length to `theSize` and computes `percent` against `fileSize`. When the change since the last report exceeds 0.001, it works out `userSeconds` from `startTime`, clamps that to 1 when it is zero, and computes `speed` in KB/s. It then sends a message through `updateHandler` whose bundle carries the downloaded size and the speed. The names `theSize` and `userSeconds` hide their meaning, so I am renaming them to `downloadedSize` and `elapsedSeconds` everywhere they appear in this block.

This is a pure rename. The bundle keys `update_downloaded_size` and `update_downloaded_speed` and the message code 12231519 stay untouched, because the handler that reads the message probably depends on them. The arithmetic also stays as it is, including the integer division that truncates speed before the float conversion. Changing that would alter behaviour, and that is not the aim here. Both variables are local, so nothing outside this method needs to change.